The upcoming-games home screen code has explicit downcasts wherever it reads entries from the rank game list, and the code around it does the same for manager lookups. They make long conditions hard to read. The casts should go, with behaviour unchanged, so the code is clearer and easier to keep correct.

In UpComingHomeInfoCallback, the loop over response items hides games already shown in the top three of the ranking. It does this by comparing gameId against the first three entries of homeInfo.getRankGameList(), and it casts each entry to UpComingRankGameInfo before calling getGameInfo().getGameId(). The casts are noise that makes the already long condition harder to follow. If the list accessor is typed for UpComingRankGameInfo, they are redundant. I'm dropping them here and in UpComingRankAdapter's bindRankItem calls. In H5gNavigator I'm dropping the H5GameService cast on ManagerRegistry.findManager, which probably relies on that method being generic over the class argument; that still needs a check.

The logic stays as it is: the null check, the size of at least 3 guard, and the three index comparisons. Removal from fragment.bookingGames inside the loop is still fine, because the index runs over the response list. The accessor's element type needs a look before I remove the casts, or compilation breaks. Since behaviour should be identical, a test should confirm that ranked top-three games are still filtered out of the booking list.